The game start tests cover launching and engine initialisation, but nothing exercises the update dialog's native callbacks. These are progress updates, the tips text that arrives as GB2312 bytes, the special-redownload confirmation and the end-of-library-download hook. A regression in any of them would show wrong text, a stuck bar or a confirmation that never reaches native code, and no test would fail. I want test coverage that drives these callbacks as the engine would and checks what the player sees and what gets reported back to native. While I'm in these test files I also want their unused imports removed.

The test class already has a working harness. GameHost.prepare and GameHost.launch bring up MainActivity, and GameHost.assertEngine checks the ordered record of native calls. The existing launch test stops at init results and the crash-report flag. MyUpdateDialog keeps a static mUpdateDlg and exposes static entry points that native code calls: setProgressBar, setProgressBarTips, wndUpdateConfirm and downloadLibsOver. Nothing touches them yet. Those entry points are the contract with the engine, so they are what I should call directly, not some internal helper.

I want a single scenario that walks the update flow end to end. After launch, I grab the dialog's regularprogressbar and check that it starts at 100. Then I feed it a max of 200 and a progress of 50. The tips are Chinese text encoded as gb2312 bytes, because that is the form native passes them in. Asserting on the decoded string in id_tv_loadingmsg checks the charset handling and not just that some text got set. These callbacks probably post to the UI thread, so I idle the main looper before the progress, confirmation and click assertions. Without that the checks could pass or fail depending on timing.

For the confirmation I use the CONFIRM_CHECK_SPECIAL_REDOWNLOAD_ALL_RES type with ON_CONFIRM_SPECIAL. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and check three things. The message must decode correctly. The neutral button must carry R.string.special. Clicking that button must produce exactly one engine call, nativeOnConfirm(10, 2), and then close the dialog. That pins both the numeric codes sent back and the choice of button. A regression that wires the special action to positive or negative would show up here. Last, downloadLibsOver should return true and trigger nativeWriteLibsVersion, which confirms the library version gets persisted.

Edge cases to keep in mind: the getLatestAlertDialog lookup could pick up a stale dialog from earlier in the test. Idling first and checking the message text guards against that. The bar also has to take the new max before the progress value is applied, or 50 could get clamped. Asserting both max and progress covers that ordering.

Housekeeping comes with this. The new test needs AlertDialog, ProgressBar and ShadowAlertDialog. assertNotNull and RuntimeEnvironment are no longer used in this class, so I drop them. The sibling test and helper files have stale imports too: MainActivity, TextView and java.util.List, which are probably leftovers. I clean those so the test sources compile without warnings.